In the medication alarm setup, the statements that build the PendingIntent, schedule the alarm and show the confirmation toast sit at the same indentation as the `if (RdiffInSec >= 0)` line. At a glance it looks as if the alarm is always set, even for a refused time. The block should be formatted so it clearly reads as guarded, with no change in behavior.

The code already behaves correctly. The braces after `if (RdiffInSec >= 0)` wrap the `PendingIntent.getActivity` call with request code `446 + selHour * 60 + selMin`, the `am.set(AlarmManager.RTC_WAKEUP, ...)` call with the `RdiffInSec * 1000L` offset, and the Toast. So when calcDifTime leaves RdiffInSec at -1, nothing is scheduled. The trouble is purely visual. Those statements and their comment line up with the `if` instead of sitting inside it, so a reader could miss the guard, or could wrongly move a line out of the braces while editing.

I'll indent the block body one more level, the comment lines included, and leave everything else alone. The flag, the request code, the long multiplication and the toast text stay exactly as they are. I'm deliberately not restructuring the code, for example into an early return, so the change stays whitespace-only and easy to review. No test can detect this. It only needs to compile, and the alarm should still be skipped when the difference is negative.